When the creation sword's swing procedure runs, some of its commands target `@e[type=bear,limit=1]`. The game has no entity type called bear; the bear it has is `polar_bear`. So the second teleport and the levitation effect never reach any bear, and the sword's effect on polar bears comes out only partly. The polar bear should be teleported and given levitation just like the other creatures the procedure handles. The entity type in the selectors should match a real one, so the commands affect the intended mob.

Each command in this procedure is built as a plain string and handed to the server's command manager through a `CommandSource` at permission level 4. It only runs when the world is not remote and a server exists. Near line 375 there is a teleport that uses `type=polar_bear`. Right after it comes a second teleport that uses `type=bear`, with a comment saying the outcome depends on which entity types the running game knows. Further down, a `/effect give` for levitation also uses `type=bear`. The selector type is parsed when the command runs. `bear` is not a registered entity type, so those two commands probably fail to parse or match nothing, and they fail quietly because the source's feedback is empty. That is the cause: the wrong type name, not the command structure.

The simplest fix is to use `polar_bear` in both places. I could register a custom alias or look the name up from the entity registry, but the rest of the procedure writes vanilla type ids straight into the strings, so matching that style keeps it consistent. After the fix, the second teleport has the same selector as the first, so the polar bear is teleported twice to the same relative `^ ^ ^` spot from what looks like the same source position. I'm not removing the duplicate here. I'm replacing the misleading comment with one that says plainly that it is a second teleport with the same selector. Other `type=` selectors in this file and in sibling procedures probably need a look for the same kind of mistake.

A test should spawn a polar bear near the swing position and check two things after the procedure runs. The bear should end up at the teleport target, and it should have the levitation effect at amplifier 0. The command should also parse without errors.